The network-connected check depends on platform calls that only exist on newer Android releases, so it probably cannot work on the older devices the common library still needs to support. The check should give a correct connected or not-connected answer on every supported Android version.

Today isConnected returns false for a null context. Otherwise it asks ConnectivityManager for getNetworkCapabilities of getActiveNetwork and reports whether that network has NET_CAPABILITY_INTERNET. getActiveNetwork needs API 23, so on older releases this path probably fails instead of answering. I'll switch to getActiveNetworkInfo and NetworkInfo.isConnected, which exist on every version we care about. They are deprecated on newer releases but still work, so I don't need a version branch.

The semantics shift slightly. The old check asked whether the network claims internet capability, while the new one asks whether a connection is established, which is the looser meaning callers here probably expect. I'll fold the null guards into a single chain, so a null context, a null manager, or no active network all give false. NetConfig's style type is moving from online params to the packaged STYLE_TYPE constant with an empty default in the same pass, and its callers still need a look for how they handle an empty value. Tests should cover a null context, no active network, a disconnected NetworkInfo, and a connected one.